The generated AppComponent wiring has drifted from the classes it wires. The use cases no longer have a `system` field: the value from `dependency.system()` now goes into a field called `component`. `injectFields` for `AccountUseCase` still writes the old name, and several scoped providers go through factory classes whose names don't say what they build. The component must compile against the current use-case and module code. Injection must behave as before: one shared ShippingPresenter behind the view, recorder, observable and address presenter, and a NullPointerException when a dependency returns null.

Today the constructor builds most scoped bindings by wrapping small factory classes in `DoubleCheck.provider`. `ActivityContextFactory2` yields the navigator, `InteractorFactory` the pipeline (ShippingPresenter), `StreamFactory` the observable and `NavigatorFactory3.create` the controller. Each is just a pass-through to a module method: `provideFactory`, `provideShippingPresenter`, `provideStream` and `provideAccountProcessor`. The names give almost no hint of what comes out, and they keep this file tied to classes that probably move whenever the module changes. `injectFields` also assigns `instance.system`, but the use cases now expose `component`. The sibling components (the password, init and beneficiary injectors) now write `component` as well, so this file has to follow.

I'll replace those pass-through factories with lambdas that call the module method directly on the `.get()` of each input provider, still inside `DoubleCheck.provider`. Keeping the wrapper matters: `pipelineProvider` must stay a single cached instance, because the view, recorder, observable and address presenter all hang off it. A lambda keeps that and makes the module call visible. The lambdas read `builder.module` when `get()` first runs, not in the constructor. That is fine as long as nothing changes the builder after `build()`, though it probably deserves a quick check. I'm leaving `AccountViewFactory` as it is. The address-select view provider switches to `AddressSelectProviderFactory` with the same arguments, which matches the renamed factory used elsewhere. The field rename is a one-word change: the value still comes from `dependency.system()`, and the null check and its message stay the same.

A test should build the component and inject one `AccountUseCase`. It should check that `component` and `exceptionHandler` are set, and that the three DoubleCheck-backed fields are the same instances across two injections. It should confirm that the pipeline-derived objects share one ShippingPresenter. Finally, a null `system()` should throw NullPointerException with `exceptionHandler` left unset.